In the loans list, a loan with no lender name shows a summary that opens with a stray " · " separator before the installment count. The summary should begin cleanly with the installment count when there is no lender, so the line reads properly.

Right now the summary StringBuilder gets the lender name only when StringUtils.isBlank says it is not blank. The installment part is then always appended with " · " glued to its front. With a blank lender the text starts with the separator, and the existing comment even says so. The interest part follows only for a positive interestPercent and comes out of Float.toString. My plan is to make the separator depend on whether something is already in the builder: append " · " only when sb.length() > 0, then append the count and "قسط" on their own.

I could instead branch on the lender name directly. But checking the builder's length is the same rule the later optional parts can use, and it keeps working if the order of the parts changes. The comment needs rewriting to match. For the test, the device test should assert that a loan with no lender shows "12 قسط" without a leading separator, and that the interest part still follows after " · ".